When GetProvincesByCountryTask fails with a ServiceException, the progress spinner stays up if the task was cancelled or if no listener is set. The dialog should be dismissed on every failure, whether or not the task was cancelled or has a listener, so users are not left looking at a stuck spinner.

In the ServiceException handler, endSpinner runs only inside the runnable posted to the activity's UI thread. That branch is entered only when the task is not cancelled, the activity reference is still alive, and listener is non-null. A cancelled task skips the whole block, as the comment about not dismissing the dialog says. A task without a listener never reaches endSpinner either. Both cases leave the dialog on screen.

I'll keep the listener out of the decision to dismiss. The non-cancelled branch posts the runnable whenever the activity exists, and inside it the listener is null-checked only around onServiceError. For the cancelled case I'll add an else branch that looks up the activity and posts endSpinner alone, so the listener is still not notified. The fallback branch that calls onServiceError without going through the activity probably stays as it is. A test should cover a cancelled failure and a listener-less failure, check that the spinner is dismissed in both, and check that onServiceError is never called for the cancelled task.